On the box-in scanning screen, restarting the session while a save request is still in flight causes trouble. When the old save's reply arrives, it is treated as part of the new batch. Rows or the batch id from the earlier work leak into the fresh session, which should start clean. Separately, when a scan fails and the server gives no message, the pending boxes are not released, so they cannot be scanned again. Replies from an earlier session should be ignored, and every failure should free pending boxes.

Today the save sends "WmsCbIn/save" through ThreadPost with the activity itself as listener, so whatever reply comes back goes straight into onPostSuccess under DATA_UPLOAD. The restart method refills mTagInfo, makes a new serialNo and clears pks, mds and strPcid. It cannot stop a request already queued on ThreadPool. The late reply then probably writes its results and pcid into the freshly cleared state, so the new batch inherits rows and an id that are not its own.

I want each request tagged with the session it was sent in, and the reply dropped if the session has moved on. A plain int counter incremented in the restart method is the simplest tag. I capture it when sending and wrap the listener in a lambda that forwards to onPostSuccess only when the captured value still matches. Reusing serialNo would also work, but it comes from LocalSys.createSn and I would rather not depend on its uniqueness. Putting a token in the request would need the server to echo it back. I still need to confirm that ThreadPost delivers on the main looper, so the counter is read on the same thread that changes it.

The scan failure branch only cleared pending entries (value 1) when info was non-empty. A bare failure left those boxes stuck. Now any failure removes them, confirmed entries stay, and the toast shows only when there is text.

The test should save, restart while the reply still waits on the looper, then scan a new box. It should check that the table holds only that box and that the two saves carry different pcids.